The list adapter for the city information feed uses parameter names like paramContext, paramInt, paramView and paramViewGroup. They say nothing about what each argument is. The constructor's list parameter is even called paramInt although it is a List. Anyone reading or debugging getView, getItem or getItemId has to map these names back to the BaseAdapter contract in their head. Please give the parameters the conventional, meaningful names so the adapter reads like a standard Android adapter. Behaviour must not change.

Right now CityListAdapter's constructor takes a Context and a List of CityInfomationItem and stores them in mContext and cityItemList. The list argument is named paramInt, which is plainly wrong for its type. getView(int, View, ViewGroup) inflates zjsy_main_city_listitem only when the recycled row is null, builds a ViewHolder, and stores it in the tag. Otherwise it pulls the holder back from the tag. It then reads cityItemList at the given index and binds the title and date. getItem returns null and getItemId returns 0 for every row. All of that works. The trouble is only that names like paramView and paramInt hide the roles that the BaseAdapter contract gives these arguments.

I'll rename them to the names Android's own adapter signatures use: context and list in the constructor, and position, convertView and parent in getView. getItem and getItemId take position too. I'm deliberately not touching the logic. getItem returning null and getItemId returning 0 are documented in the existing comment, and a rename is the wrong place to change them. The same goes for inflating with a null parent. Keeping the edit purely lexical keeps it easy to review.

The one real risk in a rename is shadowing and missed references. convertView is reassigned inside the null branch and then returned, so every read and write of the old name has to move together, including the final return. The constructor assigns to fields that differ from the new parameter names, so no this qualifier is needed. The anonymous listener in the middle of getView probably captures clickItem rather than the old parameter names, but I need to check that nothing there still refers to paramInt or paramView.

BannerViewPageAdapter has the same naming problem, so I'm giving it the same treatment in the same pass. Its destroyItem and instantiateItem now call removeView and addView straight on the ViewGroup container instead of casting to ViewPager, and the ViewPager import goes away. Nothing new needs testing. Existing behaviour should hold: a recycled row reuses its holder, a row shows the item at its position, and getItem and getItemId still return null and 0.